The race position comes out wrong when a rival is more than half a lap ahead: the wrapped gap makes it look behind, so the player's place is miscounted. And once the player has finished, a rival that drives through still collides and changes the hit count. Both should be fixed.

Right now the place count increments `ahead` when `gap > 0`, where `gap` is the wrapped distance between car and player. On a looping track that wrapped gap flips sign past half a lap, so a rival two-thirds of a lap ahead is counted as behind. I want to compare total distance covered instead. That needs cars to track laps: a `lap` field bumped in `advance` when the segment wraps (and decremented when wrapping backwards), a `travelled()` that folds lap, segment and offset together, `lap` inherited from the player in `snapTo`/`setup`, and the player's lap zeroed in `resetAll`. I keep `gap` for the overtake event and for collision distance, since those are local and the wrapped value is right there.

Separately, the collision check still runs after the finish. I guard it with `finished`, because after the finish a collision cannot affect the outcome. Tests should pin a rival set two-thirds of a lap ahead counting as rank 1, and a rival driving straight through a finished player leaving both `nextRank` and its hit count in `carParams` unchanged.